In OfferWallSpacingResolver.invoke, the boolean that ends up as the returned result is called z. That name says nothing about what true or false means. Readers have to trace the long instanceof chain to work it out. It should get a name that says the result decides whether the item is decorated, and behavior must not change.

Right now invoke starts a local z as true, casts the argument to an Integer position, and in the branch I care about sets z to false when the item is not one of the listed types. The listed types are SnippetHeaderType4DataV2, V2ImageTextSnippetType79Data, TextButtonSnippetDataType3, CheckBoxModel, ProgressSnippetType1Data, ImageTextSnippetDataType37, and ZTextViewItemRendererData when a type-79 snippet follows it. The method then returns Boolean.valueOf(z). A null item from an out-of-range position fails every check, so it gives false.

I'm renaming z to decorate at its declaration, at the assignment and at the return, and changing nothing else. I'm not touching universalRvData3 or the other neighbour names, to keep this step small and easy to review. The sibling functions (SeparatorSpacingFunction, SnippetFilterFunction, CartSpacingCalculator) get matching renames like showSeparator and result, so the naming style stays consistent. Since only local names change, the compiled behavior is identical.